When fetching chords online fails, for example with no connection or a bad response, the app either crashes or leaves the "Connecting" dialog stuck on screen. It should close the progress dialog and tell the user that there is no internet connection. The fragment switch after a successful fetch should also stop crashing when the activity's state has already been saved.

In doInBackground, the JSONException handler builds and shows a new ProgressDialog with getActivity(). That is UI work done on the background thread, which Android does not allow. It also replaces the pdialog reference, so the original "Connecting" dialog is orphaned. The NullPointerException handler is empty, so onPostExecute still runs after a failure and swaps fragments using whatever chds holds. I will have both handlers call cancel(false). Then onCancelled runs on the UI thread in place of onPostExecute, dismisses the existing pdialog, and shows the message through Message.message(con, ...). That replaces the dialog with a short notice, and the fragment transaction never runs on failure. onPostExecute can also land after onSaveInstanceState, which makes commit() throw IllegalStateException, so I will switch it to commitAllowingStateLoss. The same pattern lives in the sibling fetch tasks and should change there too.

A test should force a JSON failure and check three things: no fragment replace happens, the original dialog is dismissed, and the message appears.